The reprint action for questionnaires of selected courses is out of step with the shared print base class, which has been reworked elsewhere, and with how evaluations now expose their display name. Reprinting must keep working: hand the selected questionnaires to the print task and list courses lacking a catalog or a published report by name.

Today ReprintQuestionnairesAction extends PrintQuestionnairesAction. getAction saves settings, builds a PaperQuestionnaireTask from collectOptions, and passes the inherited questionnaires list to it. The warning loop appends getCourseName for records without comments, or for records that have comments but are not published. Related code now uses a common value field (ItemListBase returns value) and a getName2 accessor on evaluations in place of older name getters (MailSendTask and LoadQuestionnaireTask switch from getEvaluationName). So this class should extend the reworked dialog base, read the selection from value, and use getName2. I will not add local aliases for the old names, because that would split the naming again.

The warning loop still casts questionnaires. I need to check whether that field still resolves after the base class switch. If it does not, the loop should read value, so that the warning and the task use the same list. The two buckets stay exclusive because of the else-if. A test should check that getAction passes exactly the selected evaluations to the task. It should also check that each unpublished or comment-less course shows up once, under its getName2 text, in the correct list.